The weekly chart pagers for heart rate, HRV, blood oxygen, stress and skin temperature still do their date work through `app.util.DateUtils2`. That is a second date helper next to `app.util.DateUtils`, and the name does not say how the two differ. Any fix to week boundaries or day-of-week handling may land in one helper and not the other, so the pagers could disagree about which days form a week. All of these pagers should use the single `DateUtils` class. Page building, week lookup and scroll-to-date should behave as they do today.

In the heart rate week pager, each date in `totalDateList` is checked with `DateUtils2.getWeekDayIndex`. A date that matches `weekAnchorDay` always gets a page. Any other date gets a page only if `DateUtils2.isBeforeOrSameDay` places it on or before today. The fallback that maps a day position to its week page uses `DateUtils2.isSameWeek`, and so does the loop that scrolls to a date. The other week pagers have the same dependency. They call `getDayOfWeek`, `dayOfWeek`, `getWeekDay`, `isSameDay`, `isSameWeek` and `isInWeekOf`. The root issue is the duplicated helper, not any single pager.

I am pointing every call site at `DateUtils` and keeping the method names as they are. That keeps the edit mechanical and easy to review. I could leave `DateUtils2` as a thin alias that forwards to `DateUtils`, but that keeps both names alive and keeps the confusion. I would rather update the callers, including the SkinTemp Javadoc that mentions the old class. Any other users of `DateUtils2` in the project still need a look before the old class can go.

The risk is in the meaning of these methods, not their names. Each method called here must exist in `DateUtils` with the same contract. That covers which day starts a week, whether `getWeekDayIndex` is zero- or one-based, and that `getDayOfWeek` and `getWeekDay` return 7 on the week's last day, as the pagers assume. If any of these differ, pages would silently shift or double up around week boundaries. Tests should pin this down. For a date range that spans several weeks plus a partial current week, each pager should produce the same page dates as before. That includes the pages for the current week and none for future non-anchor days. Scroll-to-date should select the page whose week contains a given date, and that should hold on both the first and last day of a week.